The shared RecyclerView adapter base is used in inconsistent ways. Some callers give it one type argument and others give two, and the callers override differently named create and bind methods. Every adapter should use one consistent, typed contract so the project builds and item models arrive typed, not as Any?.

In this fragment, setupRecyclerView builds an anonymous MySimpleNewAdapter<T> with a single type parameter. Its convertItem override takes model: Any?, and that value is handed straight to init.onBindItem. Other callers already use a two-parameter form such as MySimpleNewAdapter<FilterItem, FilterListTwoListPopupWindow.ViewHolder>. They override various names, including createItemView, createHolder, onCreateHolder, bindItemView, convert and onBindItem. With the adapter settling on two type parameters and the names createItemViewHolder and convertItem, this call site must pass a holder type. Since the base class is generic over H, I could pass H. I use BaseViewNewHolder instead, because the override already receives a BaseViewNewHolder and the sibling BaseRecycleViewActivity and BaseDelRecycleViewActivity do the same. Typing the model as T instead of Any? lets onBindItem get the real item type with no cast.

Everything else stays as it is, including the divider and the click listener, which still captures the bind-time position. I still need to check that init.onBindItem accepts T. I also need to check that a T model is correct when T is nullable. A test should bind a row and confirm onBindItem receives the same item from lists at that position.